The static launch helpers that open screens for a result take the project's own registrar type and listener interface. Callers that hold a standard AndroidX activity or fragment, which already implements the framework's result-caller contract, can't pass it directly. The helpers should accept the standard AndroidX result-caller and callback types so any AndroidX host works without wrapping.

Today ModifyPromotionBankCardActivity.launch takes an unnamed.ActivityResultRegistrar. It passes that to ActivityHelper.getResultLaunch, and when the returned launcher is non-null it launches getIntentRequest(context) with an anonymous unnamed.ActivityResultListener. That listener's onActivityResult compares getIntentResultCode() with result.getResultCode() before running the task. A null launcher means nothing opens and the task never runs. The same pattern repeats in CollegeSelectFragment, WalletRechargeActivity, HyperTextActivity, TicketListConfirmActivity, ProductListSearchActivity, CatlogEditActivity and probably more. I'm switching the parameter to androidx.activity.result.ActivityResultCaller and the listener to ActivityResultCallback in every one. I'm not adding adapters around the custom types, because ComponentActivity and Fragment already implement ActivityResultCaller, so the AndroidX types are the natural contract.

This only compiles if ActivityHelper.getResultLaunch accepts an ActivityResultCaller and the launcher's launch method takes an ActivityResultCallback. Both still need checking and adjusting alongside this. The call sites that currently pass custom registrar implementations need a look too. The result-code check, the null-launcher guard and the task invocation stay as they are. A test should pin that the task runs only on the matching result code, and that a null launcher runs nothing.